The tag-list content provider misbehaves in two ways. An update that uses a "label=?" style selection with arguments ignores those arguments, so renaming a tag by label does nothing or fails. Inserting through the main-log URI or the pain URI goes to a table named after the URI's last segment rather than to the headache log table or the pain types table. Both should work as callers expect, and a test should cover them.

Right now the provider's update, for both the pain case and the TAG_TABLE_CODE case, hands null to SQLiteDatabase.update in place of the caller's selectionArgs. Any "?" placeholder in the selection is then left unbound, so a rename keyed on "label=?" with "Temples" cannot match the row. The fix is to pass selectionArgs through in both places. For the pain case the selection is built into modSelection, so I need to check that this string keeps the caller's placeholders intact. Otherwise the arguments will not line up. Insert only resolves the table properly for TAG_TABLE_CODE, and every other URI falls back to tableName(uri). For MAIN_TABLE_URI and PAIN_URI that last segment is probably not the real table name. I'll map MAIN_TABLE_CODE to headacheLogs and URI_ID_PAIN to painTypes explicitly and keep tableName(uri) as the fallback, rather than renaming the URIs, which other callers depend on. The comment above insert has to say this.

The test goes in TagsTest and drives the real ContentResolver. It renames the Temples location type to Nape using a selection argument, and checks that exactly one row comes back as updated, that Nape exists and that Temples is gone. It then inserts a headache log through MAIN_TABLE_URI and looks it up in headacheLogs by its notes. Last, it inserts a label through PAIN_URI and confirms the row lands in painTypes.